When cancelling a team application fails, the applying screen only closes the loading dialog and the user gets no feedback. Users should see a short message saying the cancellation failed and to try again. Also, a response with no team info list should not crash the screen.

In the error callback, every failed request dismisses loadingPopupView and does nothing else. So when the cancel request to "/appRiItm/outTmApply.do" fails, the user cannot tell whether the cancellation worked. I'll check the url already passed into that callback and, for that endpoint only, show a ToastUtils.showShort saying the cancellation failed and to retry later. Other requests keep their current silent behaviour, so the data load does not pop unrelated toasts.

In the success path, tmInfoList is read with optJSONArray. That returns null when the key is missing, and the next getJSONObject(0) call then throws a NullPointerException. That is probably not caught by the handler that logs JSON errors. The existing comment already accepts a JSONException for an empty list, which is only logged and leaves the labels blank. Switching to getJSONArray makes a missing key throw a JSONException too, so both cases take the same logged path. A null check would work as well, but it would split the handling in two. Tests should cover a cancel failure showing the toast, a load failure showing none, and a response without tmInfoList leaving the labels blank without a crash.